The trap of type 9 shows the wrong effect when it triggers. On its first animation step it spawns an effect sprite of the wrong kind, so the visual does not match the trap. It should spawn the correct effect so the trap looks and behaves as intended.

In GameMap's trap update, case 9 sets spriteActions to a twelve-entry table. When this.traps[i][4] is 0, it calls game.addEffectSprite once at the trap position offset by +12 on x and -12 on y, with type argument 27. It then draws the frame and advances the counter. The position, facing flag and the remaining arguments (0, 9, 23, 0, 0) look right. The third argument is probably the effect-type id, and 27 selects the wrong effect, so that argument is the thing to fix. Changing the draw call or the action table would not help, because those already animate the trap itself correctly.

The fix is to pass 24 as the type and leave everything else alone. The effect-type ids seem to be shifting in more than one place. The player's grenade spawn in Player also passes a type id to addEffectSprite, and it needs to move from 7 to -2 in the same change. I still need to check how addEffectSprite handles a negative type. A test should trigger a type-9 trap and assert that exactly one effect of type 24 spawns, on step 0 only, at the offset position.